When a promo dialog page is downloaded, the file handle for the saved page can stay open, at least when the download fails partway. These handles pile up over a long session. Every download should release its file and network stream, whether it succeeds or fails.

DownloadTask.run declares its InputStream and FileOutputStream as locals inside the try block. If the connection, createNewFile or a read throws, the catch only logs and sends -4 to the handler, so nothing closes those streams. I am moving both declarations above the try and closing them in a finally block. Each close gets its own try/catch, so a failure closing fos cannot stop is from closing. Closing in finally also covers the success path, without relying on a close placed after the copy loop.

In PromoDialogTest, once the dialog's start intent is seen, I list /proc/self/fd and check that no descriptor's canonical path contains "/dlg_". The downloaded page probably uses that prefix, and canonicalising the fd link gives the real file path. This check depends on the test JVM exposing /proc/self/fd, which probably means Linux.